Several identifiers across the app are misspelled, so readers trip over them and new code risks copying the typos. The screen-height field is spelled "heigth" and FirstActivity's worker thread is "MyThead". These should read correctly, and every place that uses them should agree.

FirstActivity stores the screen size by constructing WAndH from the display metrics. Its comment tells readers that MainActivity reads WAndH.heigth, echoing a misspelled static field. Its channel-loading worker is the inner class MyThead, which is started at the end of onCreate. Both names are plain typos. The field one spreads furthest, because MyAdapter, MyAdapter1, MainActivity, TLTXFragment and GCNewsFragment all read WAndH.heigth. Renaming the field to height means every reader changes together, or the build breaks.

In this file the rename is two small edits. The inner class becomes MyThread and its single construction site in onCreate follows. The comment's reference to the field becomes WAndH.height. MyThread is an inner class of FirstActivity, so it probably does not clash with a class of the same name elsewhere, though that is worth a look. No behaviour changes, so a clean compile and a launch that still reaches MainActivity with the right dimensions is the real check.